The video course screen names its library types with short, cryptic identifiers. Its base class, its image loader calls and the store it reads saved playback positions from all go by names that say nothing. This makes it hard to tell what the screen depends on or how it loads the course image and counts completed lectures. It should use the real, well-known framework and library names, in line with the other screens and adapters being brought over the same way. Its behaviour should stay exactly as it is.

Right now VideoCourse extends a class named i_2 and imports c_2 and s from unclear packages. In the course-loading code, c_2.e(context).f(url).H(modules_image) loads the course thumbnail built from BASE_URL plus the path in the video row. s.R().getFloat(key, -1) reads the last played time for each lecture. The lecture count only treats an exact 0 as completed and skips the -1 fallback. None of these names can be read without guessing, and that is the problem.

The surrounding code shows what these stand for. The class is an activity, so the base should be AppCompatActivity. The image chain is a Glide request: with the context, load the URL, put the result into the image view. The float read under a key from generateVideoLectureKeyForSharedPreferences fits the default shared preferences. The new DownloadedVideos screen reads playback positions the same way, through PreferenceManager.getDefaultSharedPreferences(this). ImageSliderAdapter is getting the same kind of move to Glide and SliderViewAdapter. I could keep the odd names behind a small wrapper, but that only hides them, so I'm using the library APIs directly.

I need to make sure `this` really is the activity context where the preferences are read. If that code sits inside an anonymous callback, it has to be VideoCourse.this. The preference store also has to be the same one the player writes positions to, or every lecture will read as -1 and the completed count will drop to zero. I'll keep getApplicationContext() for the Glide call as it is now.

A test should check that a lecture stored at 0 counts as completed, that one with no stored value does not, and that the total class count still equals the number of videos.